The database write tasks and adapters in app.database.impl use a local database base type from the recipes UI package, not Room's own database class. The data layer should depend on Room directly, not on a UI package. This should change without altering transaction behaviour.

SaveInsightsTask's call() switches on variant. Case 0 takes dao.database, begins a transaction and inserts null through insertAdapter.insertAndReturnId. The default branch deletes through deleteAdapter.handle(null). Both branches end the transaction in a finally block. The local variable is typed as DatabaseBase, which comes from app.ui.recipes. That ties the data layer to a UI package for something Room already provides. The fix is to type these locals as androidx.room.RoomDatabase. I only use beginTransaction and endTransaction here, and probably the success marker too, so the swap should be mechanical.

This only compiles if dao.database on the DAO is typed RoomDatabase, or something assignable to it. I still need to check that declaration. The other tasks, statements and adapters, such as FastingWriteCallable, UpdateAdapter and the insert adapter extending EntityInsertionBase, need the same change so nothing mixes the two types. A test should insert and delete through both variants and confirm the transaction commits and the returned id is unchanged.